The player status values are compared as bare numbers (0, 1, 2, 3) in this view's playerStatusChanged handler, as they are in the play view and the player classes. Comments are needed to explain what each number means. Readers should instead see named states such as loading, playing and song ended, so the code explains itself and stays consistent.

Right now playerStatusChanged in this view compares the incoming status against 3, 2 and 1, and only the leading comment explains what they mean. On 3 it does nothing beyond the repaint. On 2, if an alert is open, it sleeps 4000 ms on the calling thread and then kills it. On 1 it shows the "Forbinder…" working alert with a 10000 timeout. The same bare numbers show up in PlayView, ListPlayer and RadioPlayer, so it is easy to mix up which value is which.

AbstractPlayer is where the status is produced, so I will refer to its constants SONG_ENDED, PLAYING and LOADING. That needs an import of bwb.mp.player.AbstractPlayer. This view could define its own local constants, but then it would keep a second copy of the meanings, which could drift apart from the player's. The behaviour must stay exactly the same, including the blocking sleep and the alert handling, so the constants have to hold the values 3, 2 and 1. A check should confirm that each name equals the old number it replaces, and that the alert still opens on loading and closes on playing.